Several classes, including the DNSSEC next-secure record and its NSEC3 counterpart, the dumper event and the built-in Elgamal key, pass a shared state holder to helper routines. That holder's type and fields have names full of dollar signs and unclear prefixes (for example `$self` and `$hiddenI`). They are hard to read, search for and review, and they stand out against normal Java naming. I want these holder types and their fields to have plain, descriptive Java names everywhere they are used. Record serialization, key-flag handling and dumper output must behave exactly as they do now.

In `TElDNSNextSecureRecord.saveRData`, a holder object of type `$SBDNSSECTypes$$_fpc_nestedvars$578` is created. Its `$hiddenI`, `$hiddenFirst` and `$hiddenLast` fields are zeroed and `$self` is set to the record. The holder also carries `Index`, `Buffer`, `I`, `First` and `Last`, and it goes to `$saveRData$1591$saveBlockData`. That helper writes a length byte and copies a run of `FResources` into the buffer through `SBUtils.sbMove`. The holder exists so the helper can share the loop state, and the odd names are the only problem. The type bitmap logic itself is fine: the early return when `FResources` is null or empty, the scan up to `lastIndex`, and the flush when `count` reaches 32 and `First <= Last`.

I plan a pure rename: the type becomes `SBDNSSECTypesNestedVars578`, `$self` becomes `owner`, and the `$hidden*` fields become `outer*`. I considered dropping the holder and passing parameters directly, or making the helper an instance method. But the same holder pattern runs through the NSEC3 record, the dumper's `normalizeCodeElement`/`getLevelStr`, and the Elgamal `reAdjustKeyFlags`/`setKeyProp`. Restructuring each one would touch logic and add risk. A consistent rename keeps every statement's meaning and makes later cleanup easy to review. The `outer*` fields are zeroed but seem separate from the `I`/`First`/`Last` fields that the loop actually uses. It is unclear what they are for, so I keep them and only rename.

The holder class declarations need the same field renames, or nothing will compile. Every file that constructs or accepts one of these types must switch to the new names together, including `SBDNSSECTypesNestedVars653`, `SBDumperNestedVars60` and `SBCryptoProvBuiltInPKINestedVars122`. Reflection or string lookups of the old names would break silently, so I still need to search for any. The `$saveRData$…` helper method names stay as they are in this pass.

Tests should show that serialized output does not change. An NSEC record with empty or null `FResources` should emit only the next domain name. A bitmap that spans a 32-byte block boundary should produce identical window/length/data bytes. The Elgamal key should report public and secret flags correctly as each of P, G, X and Y arrives in turn.